When a staged native library in the documents folder is copied into the app's data folder at startup, a failure partway through leaves a half-written library behind, streams may stay open, and the staged source file is deleted anyway. The app can then try to load a broken library and has nothing left to retry from. A failed copy should leave no partial file and keep the staged source so the next launch can retry.

Today copySo opens a FileInputStream and FileOutputStream and closes them only after copyFile finishes. If copyFile or flush throws, the output stream is not closed, and the half-written file at toPath stays on disk. The outer catch(Exception) takes over, and is_copy stays false, which copySo probably returns. At the call sites for libNetHTProtect.so and the client library, though, the result is ignored and the source in the documents folder is deleted right after. A failed copy therefore destroys the only good copy and leaves a corrupt one where data_libclient.exists() will see it and try to load it.

I'll use try-with-resources for both streams so they close on every path. I'll also nest an inner catch on the output block that deletes toPathFile and rethrows, so the outer handler still logs the failure and is_copy is never set. Setting is_copy only after the output block completes keeps the success flag honest. At both call sites the source is deleted only when copySo reports success. Otherwise it stays, and the next startup tries again. One edge case remains: if opening the input fails, nothing was written yet, so no cleanup is needed. Tests should check that a forced write failure leaves no destination file and keeps the source, and that a normal copy produces the file and removes the source.